After a read fails to decrypt a chunk, later reads from the chunk that was cached before come back as all zeros instead of the real video bytes. A failed read should not corrupt what later reads return. Re-reading that earlier chunk should decrypt it again and give the correct plaintext.

When a read lands in a chunk other than `cachedChunkIndex`, the read path zeroes the current `cachedChunk` buffer in place and then assigns `this.cachedChunk = decryptChunk(chunk)`. If `decryptChunk` throws, for example on a chunk whose data no longer checks out, that assignment never happens. `cachedChunk` still points at the buffer that was just zeroed, and `cachedChunkIndex` still names the old chunk. The next read in that old chunk sees a matching index, skips decryption, and copies zeros out.

The fix is to invalidate the index, setting it to -1, right after zeroing and before decrypting. The "already cached" check then cannot match a wiped buffer. The index is probably set to `mid` once decryption succeeds, and I need to confirm that. I still zero before decrypting so old plaintext never sits next to a failed attempt.

A test should read offset 0, then trigger a failing read further into the file, then read offset 0 again and assert it equals the first 16 bytes of the source video.